The generated model element implementations declare `disposeProperties` without marking it as an override, and place it at the end of the class, apart from the other overridden lifecycle methods. I want it flagged as an override so the compiler catches signature drift, and placed consistently.

Right now `TransitionMetadataImpl` defines `disposeProperties` as a plain protected method at the bottom of the class, after `write`. It walks `pBendpoints` only when that list has been loaded and disposes each child element. Because it carries no `@Override`, nothing stops it from silently becoming a new method if the base declaration changes. That declaration is presumably in `ModelElement` or an ancestor, and I should confirm it there. If that happens, bendpoint children would stop being disposed and nobody would notice.

The behaviour stays exactly the same: the null guard and the disposal loop are unchanged. The change is to add `@Override` and move the method up next to the other overrides, just before `refreshProperty`. This file looks generated, so the real fix probably belongs in the template that emits it, with the other generated classes regenerated to match. Hand-editing only this file would be undone the next time it is generated. A test is mostly compile-time. It could also check that disposing an element with loaded bendpoints disposes them, and that an unloaded list is skipped without error.